The screen tests keep repeating the same few lines: store a logged-in session, start Home and wait for it to settle, tap a view, then pick up the activity that the tap starts. Each test class writes this in its own slightly different way, and some carry private helpers that others copy. I want one common way for the account, home, starline, add-point and profile tests to reach Home and follow a tap to the next screen. I also want a test showing that the notices screen reports no internet when connectivity drops.

Right now AccountScreensTest extends ScreenTest. Its fromDrawer helper calls loggedIn(), starts Home, clicks the menu, clicks the entry and calls next(). noticesAreListed and notificationsOpenFromBothNoticesEntries spell out the same click-then-next sequence inline. ProfileEnquiryTest already extends AppTest, but it defines its own private home() and fromDrawer. It also repeats the splash, idle and login steps by hand. HomeTest waits for the rvfundhistory adapter itself after starting Home. Every class reaches the same state in its own way, so a change to how Home settles has to be made in several places.

The plan is to move every class onto AppTest. They then use shared home(), open(from, id, screen) and, for login, openLogin(). In this class, fromDrawer shrinks to home(), a menu click and open(). The notice and notification tests call open() directly. I keep fromDrawer because the drawer click comes before the entry tap. That is specific to this class, and open() covers only one tap. The second notifications entry still uses start(Home.class) rather than home(), because the session is already stored and home() would probably call loggedIn() again. Whether home() also does the adapter wait that HomeTest dropped needs a look in AppTest. So does whether open() handles login's focus and peek-wait, now that ProfileEnquiryTest leans on it.

For the new offline test I open Notice and get its ConnectivityManager. I set the shadow's active network to null, then send CONNECTIVITY_ACTION through the application context. The assertion is that the snackbar text equals the nointernet string. This pins down that the receiver Notice registers reacts to a lost connection, not just that the screen starts.